The hint overlay class and several screens around it refer to the UI toolkit through cryptic single-letter names. Examples are `b.a.a.h.a.a.q`, `a(...)`, `R()` and `k()`, in place of the real scene2d types and methods. Nobody can tell what the hint overlay does without looking up each symbol. The overlay builds a clickable image, starts transparent, fades in to show the hint, and fades out to hide it. It should be written against the named libGDX scene2d API. Its behaviour must stay exactly the same. It also needs to match the matching cleanup in the level, shop and dictionary screens so the code builds consistently.

Today `HintOverlay` keeps six action fields for two reusable fade sequences, typed with opaque names such as `b.a.a.h.a.a_2`, `b.a.a.h.a.a.o` and `b.a.a.h.a.a.q`. The calls that drive them are also opaque: `a(...)`, `b(...)`, `c(...)`, `M()`, `N()`, `k()` and `R()`. From how they are used I can read what they mean. `a_2.c(0.3f)` and `a_2.d(0.3f)` build the 0.3-second fade-in and fade-out. `o` holds a runnable and `q` is a sequence. `k()` returns the colour whose alpha field `M` gets zeroed. `R()` on the hint label detaches it from its parent. The nearby screens are being moved to the readable names in the same pass, so this class has to follow or the types won't line up. For example, `LevelScreen` now holds a `HintOverlay` next to `SequenceAction` and `RunnableAction` fields.

The fix is a straight renaming to the scene2d API, one name for one name. The fields become `Action` for the alpha steps, built with `Actions.fadeIn` and `Actions.fadeOut`. The delay steps become `RunnableAction` and the sequences become `SequenceAction`. In `hide` and `pushTo`, `setRunnable` and `addAction` replace the bare `a(...)` calls, and the final `a(seq)` on the overlay becomes `addAction`. The constructor parameters become `TextureRegion` and `Actor`.

The constructor needs the most care. It builds an `ImageButtonStyle`, assigns a `TextureRegionDrawable` of the region to its `up` slot, and wraps it in a plain `Button`, not an `ImageButton`. I keep it exactly like that, declaring the style as `ButtonStyle`. Switching to an `ImageButton` would change how the image is drawn, and this is not a behaviour change. The button is placed at the anchor's position with `setPosition(anchor.getX(), anchor.getY())` and added with `addActor`. The overlay's own colour is read with `getColor`, its alpha field `a` is set to 0, and it is written back with `setColor`, so the overlay still starts invisible. `HintClickListener` is attached with `addListener`.

I could tidy more while I'm here. I could replace the reusable fields with fresh `Actions.sequence(...)` calls per show, or rename the overlay's other members. I'm not doing either. The reset-and-refill pattern in `hide` and `pushTo` avoids allocating new actions on every hint. Keeping the diff to renaming makes it easy to check against the old behaviour. The fields typed as plain `Action` are enough, because only `reset()` is called on them and they are only passed to `addAction`.

Edge cases stay as they are. `hide` still checks whether `hintLabel` is null before calling `remove()` and clearing it. It still stores `onDone` before starting the fade-out. Each run resets the alpha, runnable and sequence actions before refilling them, so calling show or hide more than once reuses the same objects. Other files still need a look. `Backdrop`, `CaptionActor`, `ShowHintRunnable`, `HideHintRunnable` and `HintClickListener` probably still use the old accessors, and they must agree with the new types. In particular `HintClickListener` has to be a scene2d `EventListener` for `addListener` to accept it.

A test should pin down four things. A freshly built overlay has alpha 0. After `pushTo` and enough stage updates to cover 0.3 seconds, the alpha reaches 1 and the show task has run. After `hide`, the hint label has no parent, the alpha returns to 0, and the hide task runs. A second show-and-hide cycle behaves the same, and the hint button is at the anchor's x and y.